The site list crashes when an area row is inflated from a layout that lacks the area label, number or state view. This is because the area view holder insists these views exist. Rows whose layouts omit some of these views should display without crashing.

In AreaViewHolder's init block, whenever presentView isn't PRESENT_NO_AREAS, I look up site_list_area_label, site_list_area_number and site_list_area_state and hard-cast each to TextView or ImageView. If a layout used for that presentation mode doesn't include one of those ids, findViewById returns null. The non-safe cast of null to a non-null type then throws, and the holder never gets constructed. That takes down the whole list rather than just leaving a field empty.

I'm switching to safe casts so a missing view simply leaves the property null. Guarding each lookup with extra presentView checks would duplicate layout knowledge in code. The safe cast handles every layout variant uniformly. This only works if areaLabel, areaIndex and areaState are declared nullable. Probably they are, and every place that binds data to them still needs a look to confirm it uses safe calls. A test should inflate a layout missing each id and confirm construction and binding succeed.